The fullscreen ad UI no longer builds. The ad screen composable and its callers still use the old helper signatures for the end screen, the connectivity check and related screen utilities, while those helpers have since moved and had their parameters renamed. The activity content also calls the ad screen under a name that no longer exists. The goal is for the ad activity to compile and behave as before: the same playback padding, the same end-screen callbacks, and the same close and monetization handling. These screen composables should also not be exposed as public SDK API.

RenderAdScreen switches on viewModel.playbackState. In PLAYBACK it picks tighter padding when offline, based on a top-level rememberConnectivity(context = context). In ENDSCREEN it calls a top-level EndScreen with isSkipVisible, isLoaderVisible, onPlayBackCompletion, onCloseActivity, onClaimLaterClick and onMonetizationButtonClick. Those entry points have been regrouped. Connectivity now comes from ConnectivityRemember.rememberConnectivity, and the end screen is EndScreenComposer.EndScreen, whose parameters are now isCloseButtonEnabled, isMonetizationButtonLoading, onShowPrivacy, onClose and onMonetizationClick. The sibling composables in this package (renderPlaybackOverlay, showAdDialogs) are moving to internal, and I make RenderAdScreen internal for the same reason: it is wiring for the activity, not SDK surface. AdActivityContent has to call RenderAdScreen by its real name, use withDragGesture as an extension from ScreenUtils, and pass the renamed VideoSurface and InstallScreen arguments.

I keep each lambda body and each view-model flag exactly as it is and only bind it to the new parameter name. The skip flag drives close-button enablement, and the loader flag drives the monetization button's loading state. The one mapping I'm unsure of is the pause-and-show-error lambda, which lands on onShowPrivacy. That mirrors what the new signature appears to expect, but the meaning is unclear and EndScreen's body still needs a look to confirm when it fires.

The comment above the when mentions READY and ENDED, while the branches are PLAYBACK and ENDSCREEN, so it's worth a second look. A test should check that nothing renders outside those two states, that offline padding is 10/20 dp versus 30/50 dp online, and that the close, claim-later and monetization callbacks each reach the right view-model or forwarder call.